When a customer finishes its order and leaves the shop, its Spine animation widget keeps its own drawing batch, and that batch's shader, alive. As customers come and go over a play session, these leak. A departed customer should give back what it used for drawing.

SpineWidget ends the outer batch in draw and renders through its own PolygonSpriteBatch. That batch is never disposed, so every customer actor that leaves the stage leaves a managed shader program behind. I want the widget to dispose the batch when it is removed from the stage. The natural place is an override of setStage that checks for a null stage. The batch is then recreated lazily in draw, so a widget that is put back on a stage still draws. Disposing in a remove() override would miss the case where a parent group is detached, so setStage is the better hook. isPlay also probably throws when no animation has played yet, because currentAnimName stays null, so I flip that comparison too.

In StoryTest I pin this down by counting managed shader programs minus the current customers from npcLayer's npcActors, once before the served customer leaves and once after. Both values should be equal.